The notification dialog binding no longer builds. Its bind pass, `setData` and `setVm` still use the old names for the data and listener fields. Its visibility calls use a helper class name that no longer matches the project's binding adapters. Nearby notification bindings have just been brought in line with their own base classes, and this one needs the same treatment so the module compiles again. Behaviour must stay exactly the same: each of the four dialog options shows its views, titles, dates and contents as it does today.

Today `executeBindings` in this binding reads the dialog item from `this.data`, and `setData` writes the incoming item to `this.data` before setting bit 2 and notifying with id 3. `setVm` stores the listener in `this.vm`. Every visibility toggle goes through `BindingAdapters.showOrGone`, and the text goes through `TextViewBindingAdapter.setText`. The logic is fine. The problem is the names. The base class, `NotificationNewStyleBinding`, probably declares the data and listener fields as `mData` and `mVm`. The show/gone helper probably lives in a class named `ViewBindingAdapters` rather than `BindingAdapters`. Until the references match, this file won't compile.

The sibling bindings make it clear that the naming isn't uniform across the project. `ItemNotificationBinding` and `NotificationItemBinding10` are moving from `mData` to `data`, while `NotificationItemBinding2`, `NotificationItemBinding7` and `ViewDdayHeaderBindingImpl` are moving to `mData`. So there is no single project-wide rule to apply. Each binding has to use whatever its own parent declares. For this file the correct names are probably `mData` and `mVm`, and I still need to confirm that against the declaration in `NotificationNewStyleBinding` before relying on it.

I could instead rename the fields in the base class to `data` and `vm`, or add a `BindingAdapters` class that forwards to the real helper. Both would reach well past this file. The base class probably has other subclasses that already use the current names. A forwarding class would leave two names for the same adapter and invite more drift. Changing only the references in this subclass is the narrowest fix, and it leaves everything else untouched.

The behaviour has to survive the rename exactly. The `dirtyFlags & 6L` mask still decides whether any view is touched. `setData` still sets bit 2 and uses id 3, the same id `setVariable` accepts for data. `setVm` still only stores the listener, with no dirty bit and no rebind. The background image still follows option 3 only. `textView18` and `textView183` still receive the contents without any visibility call. Every `showOrGone` call has to keep its exact view and option pairing, including the `option3` pairing on `textViewTitleType3`. The obvious risk in a bulk rename like this is slipping a view onto the wrong option, so I'll reread the block pairing by pairing rather than trust a search-and-replace.

Beyond this file, I need to check two things. First, that `ViewBindingAdapters.showOrGone` exists with the same signature, taking a view and a boolean. Second, that the imports here resolve it, since its package may differ from the old `BindingAdapters`. If some other file still refers to the old adapter name, it probably needs the same treatment, but I'll look rather than assume.

A test should bind a `NotificationDialogItem` for each of the four option selections and assert three things. For option 1, only `imageView1`, `imageViewDownArrow`, `imageViewUserImage`, `textView15`, `textView17`, `view7` and `viewOptiopn1` among the toggled views are visible. `imageViewBackground` appears only for option 3. The dday, title and contents strings land in the expected text views. It should also check that calling `setVm` alone leaves the views untouched, and that a bind pass with neither flag bit set changes nothing.